The Room entity classes have grown inconsistent names. Some are plural (MzCertificates, MzUserStats, MzChapterUserStats, MzCourseUserStats), one has odd casing (MzSBFeedback), and the response entities carry a redundant "User" (MzSlideUserResponse, MzTestUserResponse). The database class registers all of them under these old names. This makes the data layer harder to read and search, and the names drift from their singular table names. I want the entity classes renamed to one singular, consistently cased scheme, and the database definition to register them under the new names so the app still builds and opens the same tables.

The database class extends RoomDatabase and does two things with the entities: it imports each one from the entity package, and it lists each one in the entities array of its database annotation. Today both places use the old names. Those are MzCertificates, MzChapterUserStats, MzCourseUserStats, MzCourseBeforePurchase, MzSBFeedback, MzSlideUserResponse, MzTestUserResponse and MzUserStats. The DAO imports sit alongside, and MzUserStatDao is already singular.

The need comes from the entity package itself. The classes are being renamed to singular names: MzCertificate, MzChapterUserStat, MzUserStat and MzSbFeedback. Their table names read like MZ_CHAPTER_USER_STAT, MZ_USER_STAT and MZ_SB_FEEDBACK. The DAOs, such as MzUserStatDao and the certificate DAO, already import the new types. Once the old classes are gone, this database class stops compiling, and Room's annotation processor can't generate the implementation. So every import and every entry in the entities array has to switch to the new class. The set of registered entities must stay the same, with nothing dropped and nothing added.

Room needs the actual entity classes in that array, so there is nothing to alias at the database level. I could leave thin subclasses or the old classes in place for a transition. That would register duplicate tables or leave dead types around, so a straight rename is the cleaner route. Two renames need care because they are more than a plural change. MzCourseUserStats becomes MzUserCourseStat, with the word order swapped. MzCourseBeforePurchase becomes MzCourseBeForePurchase, with a capital F in the middle. That casing is unusual and the reason for it is unclear. Java is case-sensitive, though, so the reference has to match the class declaration exactly or it won't resolve. The two response entities lose their "User" and become MzSlideResponse and MzTestResponse.

The larger risk is the schema. A renamed class whose table name also changed is a new table to Room. Unless the database version is bumped with a migration or a destructive fallback, existing installs will fail the identity check or lose data. I still need to look at each renamed entity's tableName against what was stored before, and at the version and migration setup, before calling this rename safe for upgrades. Every other place that uses the old names also needs updating: repositories, view models, network mappers and any hand-written DAO implementations. That also applies to any raw SQL strings that name tables directly.

A test should confirm that the database builds and opens, and that each registered entity maps to the expected table name. An instrumented test could insert and read back an MzSbFeedback through the constructor without an id, which should get an auto-generated key. It could also insert an MzChapterUserStat and confirm the composite key on chapterId, elementId and elementType. A migration test from the previous schema version would show whether existing user data survives the rename.